A child row in the list can be rebound to different data, for example when it is recycled while scrolling. Each bind currently adds another selection observer and leaves the old ones in place. A later toggle of the row's selection then runs handlers for children the row no longer shows, which can change selections and course lists for the wrong child. Each bind should leave only one active selection handler, the one for the current child.

Today setData builds a ChildSelectionHandler for the selected and matched child and registers it on selectedStateOwner with observe against the lifecycle owner from the view's context. That registration only ends when that lifecycle is destroyed. A single ChildItemView can get setData many times, so observers pile up on the same MutableLiveData, and every selection change fans out to handlers tied to earlier children. Some of those children may also be ineligible now. The fix is to remember the observer I register and remove it at the top of setData before anything else runs. That also covers binds that take the branch with no eligible program and never register a new one: the old handler still goes away.

Sharing one handler and swapping its child is an option, but ChildSelectionHandler holds its children from construction, so removing and re-adding is simpler. A test should bind a view twice, toggle selection once, and check that only the second child's handler reacts.